The generated entity classes throw TresosDBException with bare integer codes (2, 3, 6 and 8) scattered across dbLoad, dbSave, the reference and parent checks, and the reflective model accessors. Nobody reading a throw site can tell what a given number means, and callers that branch on the code have to hard-code the same magic numbers. The wanted outcome is that every throw site in these entity classes names its error category, such as invalid type, invalid parameter, database or state. The numeric values callers already see must stay the same, and the messages must not change.

Today every failure path in this class builds a TresosDBException from a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has no DB_SAVE_BOTH bit set. It throws 6 when the parent entity lives in a different database. It throws 8 when an association-only save (refs 2) runs on an entity with no id, or when the referenced swcModeSwitchEvent is not yet persistent. The reference and parent setters throw 3 for cross-database links and for re-parenting a root entity. The reflective accessors throw 2 for unknown child, reference, association or attribute names, and for refs of the wrong type.

The problem is readability and consistency, not behaviour. The numbers mean nothing at the throw site. The same codes appear by hand in HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many more entity classes. That makes a slip, such as a 3 where a 2 was meant, easy to make and hard to notice in review.

My approach is to refer to named constants on TresosDBException and use them everywhere. The mapping is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants belong on the exception class because that is what every caller already imports. A new enum or a new constructor would force changes on code that reads the code back as an int. I still need to check that those constants exist with exactly these values. If they do not, I add them there as int constants, so the constructor signature and any getCode-style accessor keep working unchanged.

I want this to be a purely mechanical replacement. No condition, message string or control flow changes. That includes the multi-line throws, where only the first argument moves, such as the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message and the "ref is not derived from" checks. I am tempted to reclassify a few cases. For example, "Parent element is not part of the database" arguably reads like a parameter error rather than a database error. I will resist that, because changing a category would change the numeric value callers observe. Each site keeps the number it has today.

The same substitution has to happen across the other entity classes that share this pattern, including HttpTp, DataComProps and GlobalTimeCouplingPortProps. Their formatting differs: some use braces, some use single-statement ifs, and the argument spacing varies. So I will do the edit carefully per file rather than trust one blind regex. It is also worth checking whether these classes come from a template. If so, the template should emit the named constants too, or the next regeneration will bring the literals back.

For tests, the key point is that the codes are unchanged. A test can trigger a few representative paths and assert the numeric code on the caught exception. Useful cases are calling dbLoad on an unsaved entity, which should give 3. Asking for an unknown attribute or child name should give 2. An association-only save on a non-persistent entity should give 8. Saving under a parent held in another database should give 6. A small test on the exception class itself, asserting that each constant equals its old literal, would guard against someone renumbering them later.